Several home entries currently produce no task at all. Starting a job from COLORFUL, ID_PHOTO, SING, DANCE, ENHANCE, EMOTION, DISCOVER_VIDEO or PHOTOGRAPHY falls through `createTask` and ends up with a null result, so the user taps a feature and nothing is generated. Each of these entries is really a variant of a feature that already works, such as certificate, ID photo making, lip sync, voice restoration, cutout, video cutout, V2 digital human or digital human generation. They should create their tasks through the same request those features use, so that every home entry actually starts a job.

`Task.createTask` builds a `JSONObject` of request parameters and then switches on `taskType`. Every branch puts `source` (taken from `beforePath`), `userID` and `udid` into that object. Some branches also add an extra field taken from `param`, either `idPhoto` or `video` read from `param?.get("modelID")`. Each branch then calls one specific `PaymentApiProvider.getApi()` endpoint. The comment says plainly that any type not listed drops to `else` and returns null. That explains the bug: the newer `HomeItemType` values have no branch, so a tap on them yields a null result and no task is created.

Each new type maps onto an existing endpoint. COLORFUL goes with CERTIFICATE. ID_PHOTO goes with ID_PHOTO_MAKING and the `idPhoto` field. SING goes with LIP_SYNC on `videoGenerate`, and DANCE goes with VOICE_RESTORATION on `videoGenerateV2`. ENHANCE goes with the `generateTask` group next to INTELLIGENT_CUTOUT and HEADSHOT. EMOTION goes with VIDEO_INTELLIGENT_CUTOUT. DISCOVER_VIDEO goes with V2_DIGITAL_HUMAN on `templateCreateV2`. PHOTOGRAPHY goes with DIGITAL_HUMAN_GENERATION. I'm assuming these pairings match what the backend expects for each feature, and I should confirm that against the API contract before relying on it.

The code already groups INTELLIGENT_CUTOUT and HEADSHOT under one comma-separated branch. I follow that pattern and add the new types to the existing branch conditions. Copying the branch bodies would duplicate the parameter building and leave two copies that could drift apart. A separate mapping from a new type to an old type would be one more indirection for no benefit. Sharing the branch also keeps each new type tied to exactly the fields and endpoint of its sibling. That matters most for the `idPhoto` and `video` keys, because the callers of SING, DANCE, EMOTION and ID_PHOTO have to place the model identifier under the `modelID` key in `param`. If they don't, those branches leave that field out of the request, because `JSONObject.put` drops a key whose value is null, just as the old types would.

Some things outside this function need a look. The new `HomeItemType` entries probably have to exist in the enum already. The screens that launch these features have to pass a `beforePath` and, where needed, a `modelID`. Whatever code polls or displays results for these types may also need to recognise them, probably in other `when` expressions keyed on `HomeItemType`, so I should search for those. Types that still have no branch keep the null result.

For tests, I want to call `createTask` for each newly covered type with a mocked API. Each test should assert that the expected endpoint is hit: `generateTask` for ENHANCE, `videoGenerate` for SING, `templateCreateV2` for DISCOVER_VIDEO, and so on. It should also assert that the request body has `source`, `userID`, `udid`, and the `video` or `idPhoto` field where the branch adds one. Finally, a type that is still unlisted should still produce null, so the `else` behaviour stays pinned.